Tapping a driver card or its settings button can crash the app when the tap lands while the list is changing, for example just after a driver is removed or the list is refreshed. Taps during that moment should be ignored so the app doesn't crash.

In DriverRecyclerAdapter's view holder, the click listeners on imgBttSettings and mainCard call drivers.get(getAdapterPosition()) and pass the result to listener.onSettingsClick or listener.onLoginClick. When the holder is no longer bound to an item, as happens during removal or a pending layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get call on drivers probably throws an index-out-of-bounds exception, and that is the crash.

The simplest fix is to check for NO_POSITION at the top of each onClick and return early. I keep that instead of wrapping the list access in a bounds check, because NO_POSITION is the documented signal for this state and the tap has no meaningful target anyway. Both listeners need the same guard. Other adapters in the project probably have the same pattern and need a look. A test should click a holder whose position has been invalidated and assert that neither listener callback fires and nothing throws.